A topic's page shows every content tagged with that topic, questions included. The page has no view for questions, and questions already get a tab of their own, so they should be left out. The page should list only the topic's posts, matching the other content lists.

The test for the topic page serves one topic, 601 "Eyelids", with a content_count of 1. It has a moment of that topic and a moment of topic 603. It then checks that the page shows "# Eyelids" and "1篇帖子", lists the topic's own moment, and leaves out the other topic's moment. Nothing in it covers a question that carries the topic. The page probably passes every returned content to an adapter that has no layout for the question type, so a question either renders wrongly or breaks the list. Other lists face the same problem, since the article recommendations and the search posts tab get similar fixes. I would rather drop questions where the topic page's content is fetched or filtered than add a question view, because questions have their own tab.

For the test, I add question 805, titled "Does it hurt?", tagged 601 and dated after the moment. I assert its title never appears while the topic's moment still does. The count text stays "1篇帖子" because content_count stays 1.